The view-binding classes have names with a "2" suffix, such as WarningInfoSnackbarBinding2 and BannersBinding2, which match neither their layouts nor any convention. We want every binding type named consistently after its layout, and every view that uses one updated to match, so the code reads clearly and builds.

WarningInfoSnackbarView, a FrameLayout that also implements ContentViewCallback, inflates WarningInfoSnackbarBinding2 into itself through the parent-taking inflate overload. The binding's root is the parent passed in, because the snackbar layout attaches directly to it. The other bindings carry the same unclear "2" suffix: ProductCounterBinding2, ProductCardBinding2, ShimmerCardBinding2, StoryItemBinding2 and BrineRaMapBinding2. I am renaming them all to follow the layout-derived style. This one becomes ViewWarningInfoSnackbarBinding. I could keep the old names and add typealiases, but that would leave two spellings in use, so I am doing a straight rename across every call site.

The snackbar binding keeps its signatures and behaviour. inflate still takes a LayoutInflater and a parent, and bind still looks up btnClose and tvMessage. So in this view, only the import and the inflate reference need to change. The other views change in the same way. Two banner views share BannersBinding2 → ViewBannersLayoutBinding, and the adapter factories still pass false for attachToRoot. Other files probably still reference the old names, so I will search for every remaining "Binding2". The check that matters is that the project compiles and the snackbar still inflates and binds both child views.